The AuthProvider contract names its parameter `message`, which reads as if providers handle messages rather than the identity or credential they authenticate. Implementations such as FMSignInAuthorizer copy that name. The parameter should be renamed to describe an authentication key, with no change in behaviour.

Right now AuthProvider declares `matches(message: EmailIdentity)` and `process(message: EmailIdentity)`. FMSignInAuthorizer overrides both with the same name. It checks `MailDomainChecker.isOwnDomainEmail` on the email and casts to PasswordCredential, throwing UnsupportedOperationException with the value interpolated. The name `message` is misleading in a mail codebase, where "message" usually means an email. The value is really the key a provider uses to decide whether it can authenticate and then log in. I'm renaming it to `authKey` in the interface and in this implementation. I'm keeping the EmailIdentity type so behaviour stays exactly the same.

In Kotlin, an override that uses a different parameter name than its interface compiles with a warning. Named-argument calls also bind to the declared name, so any other AuthProvider implementations and any callers that pass `message =` as a named argument probably need the same update. I still need to search for those. No new tests are needed. The existing matching and login tests should pass unchanged, including the exception message, which now interpolates the same value under the new name.